The playlist content provider plugin for the client no longer compiles. The media-session player library renamed its client content plugin base class, and its constructor now takes the source class under a different parameter name. The plugin needs to build and behave as before against the updated library.

RenritecPlaylistContentProviderPluginForClient extends ContentPlayerClientPlugin, generic over RenritecPlaylistContent. It passes an identifier and `contentClass = RenritecPlaylistContent::class.java` to the base constructor. In the updated library that base class is probably MediaSessionPlayerContentClientPlugin in the same package, and its constructor expects `sourceClazz` instead of `contentClass`. So both the import and the named argument break.

The smallest fix is to import the new class with an alias back to ContentPlayerClientPlugin. That keeps the supertype reference and the rest of the file unchanged. I could rename every reference, but the alias keeps the change narrow. The named argument has to change to `sourceClazz` either way.

The overrides, such as progressManager, still need checking against the new base. Any abstract members that were renamed or added would surface as compile errors. Other plugins that extend the old class probably need the same treatment.

A test should confirm the plugin still builds, registers under its identifier, and handles RenritecPlaylistContent as its source type.